The repay detail screen has small bits of clutter. tvLeaveDay gets the same text colour twice in each branch, overdue and normal. The "repay all" click also creates an IntentProvider instance just to build an intent. The code should be tidied without changing behaviour, matching the cleanup going on elsewhere in the app.

In the setup code, each branch of the overdue check calls tvLeaveDay.setTextColor(color) twice. The first call comes right after the header background is set and the second comes after title.setText. Nothing touches tvLeaveDay's colour in between, so the second call in each branch does nothing and can go. The first call, the titles, and the presenter calls (loadOverdueStageDetail and loadStageDetail) stay exactly as they are.

The tv_action_repay_all case does `new IntentProvider()` and then calls getRepayAllIntent(extraId) on the instance. IntentProvider is being turned into a purely static helper, and its explicit public no-arg constructor is going away. Other callers such as LoginChecknoActivity already call its methods statically. Once that constructor is removed, Java will still supply a default public no-arg constructor, so this instantiation will keep compiling, but I'll call IntentProvider.getRepayAllIntent(extraId) directly. I still need to confirm that getRepayAllIntent is declared static. A test should check that both states show the right colour and title, and that "repay all" still starts the repay-all screen with the same extraId.